Table code in the widgets library uses a model named ColumnTableModel, imported from both the widgets.table and widgets.tables packages. Panels such as the violations panel should all rely on one shared table model that lives beside DataTable, so the duplicate naming stops confusing callers.

ViolationsPanel builds its table on a ColumnTableModel imported from com.miretra.widgets.table. It creates it with new ColumnTableModel(false), keeps it in a protected final field, and then fills it through initColumns. Other panels, such as ElementTableModel and TransformedItemsPanel, import a ColumnTableModel from com.miretra.widgets.tables, the plural package. So the same role is reached through two packages. Those panels are moving to the single model in widgets.table, named DataTableModel to match DataTable, and they populate it with setRows instead of setItems. ViolationsPanel has to follow: the import, the field type, and the constructor call switch over, and the false argument carries across unchanged.

The field is protected, so subclasses that name its type probably need updating too. Any setItems calls elsewhere in this class still need a look, since the others now use setRows. A test should check that the panel builds, that its columns are set up, and that rows appear once violations are supplied.